ErrorReporter is indented with four spaces per level, unlike NativeUtils, DeviceUtils and ConfigTask, which use three. It should be brought in line with that style so the codebase reads consistently and later diffs aren't cluttered with whitespace noise. Behaviour must not change.

ErrorReporter holds a level, is built through forLevel, and forwards to Logger2.getDefault(). debug forwards only when level <= Log.DEBUG, and error only when level <= Log.ERROR. The logic is fine. The only problem is that every nesting level is four spaces, while the neighbouring utility classes I'm touching use three. I'll re-indent the body to three spaces per level: fields and methods at three, method bodies at six, and the inner Logger2 calls at nine. Braces, the class Javadoc and the imports stay as they are.

I'm keeping this strictly whitespace-only. I won't also tidy the level comparisons or the varargs signatures, because mixing real edits into a reformat makes review harder. Nothing else needs to change with it, since callers see the same API. No new test is warranted. Existing tests should pass untouched, and if the project runs a formatter or style check, that check should now accept this class.